The heading-focus helper that verification and enrollment screens call on resume reads awkwardly as a free function taking a view. Callers should invoke it on the view itself. BaseVerificationFragment's onCreateView should also promise a non-null view. Behaviour must stay exactly the same.

Today BaseVerificationFragment inflates fragment_enrollment_info_input through DataBindingUtil and declares onCreateView as returning View?. The inflated view is never null, so the nullable type only forces subclasses such as TinInputFragment to work with View?. TinInputFragment chains `.also` onto the super call to cap the input length, so its override should narrow to View along with the base. In onResume the base launches a coroutine in lifecycleScope and calls ensureAccessibilityFocus(binding.headingBlock).

I'm turning the helper into a View extension so the call reads binding.headingBlock.ensureAccessibilityFocus(). Every caller has to move to the new form in the same change, including BaseRteLegalNameDobFragment, LegalNameDobFragment and PatientSelectorFragment (on binding.title). The call stays inside lifecycleScope, so it is still cancelled if the fragment goes away. Tests should confirm that focus still lands on the heading after resume. They should also check that TinInputFragment still applies its length filter.